Android API-level checks across the codebase compare against raw numbers such as 17, 21, 24 and 26, and they pass raw integer flags. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named platform constants, with no change in behavior.

In ImageUrlHelper, the static initializer picks "webp" when DeviceInfo.sdkInt is at least 17 and "jpeg" otherwise. The comment says API 17, but a bare 17 leaves the reader to remember which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so using it keeps the same >= comparison and the same boundary while naming the release. That means importing android.os.Build here. The resizePattern regex and its comment have nothing to do with this and stay as they are.

The same cleanup applies elsewhere. The SDK_INT checks against 16, 21, 24 and 26 become JELLY_BEAN, LOLLIPOP, N and O. The raw flags in ApkDownloadTask become Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and the raw 0 toast duration becomes Toast.LENGTH_SHORT. Each replacement has to map to exactly the same integer, or a boundary moves. Other numeric checks probably exist in other files and still need a look. A test should confirm that imageFormat is "jpeg" on API 16 and "webp" on API 17 and above.